When listing columns or fetching remarks fails on the server, the remote client just gets null back. It cannot tell a failure apart from an empty or missing result. Clients should get a real error carrying the underlying cause, so failures are visible and can be handled.

Right now both listColumns and getRemarks in RemoteTableInformationImpl catch every Exception, print the stack trace, and return null. This includes a NullPointerException when tableInformation is null. Both methods already declare RemoteException, so the client would handle an error cleanly. Instead it receives a null that looks like "no data", which probably causes a confusing null dereference somewhere downstream.

I'll keep printing the stack trace so server-side logging stays as it is. Instead of returning null, I'll wrap the exception in a RemoteException with a short message, "Unable to list columns" or "Unable to get remarks", and pass the original as the cause. That needs no interface change, because the signatures already throw RemoteException. The Javadoc on both methods currently promises null, so it has to say that failures come back as a RemoteException. Callers that check for null should probably be reviewed. A test should confirm that a null tableInformation makes each method throw a RemoteException whose cause is the original exception.